The auto-scrolling RecyclerView only checks for horizontal room before each scroll step. With a vertical layout that check always fails, so the list just keeps reversing direction and never moves. Auto-scroll should also work when the list scrolls vertically.

On each tick, while isScrolling and isResumeOnRelease are both true, the runnable calls scrollBy with direction*scrollStep on both axes. It does that only if canScrollHorizontally(direction) is true. Otherwise it treats the list as being at an edge and flips the direction. In a vertical list, canScrollHorizontally probably always returns false. So every tick lands in the edge branch, the direction flips back and forth, and nothing scrolls. The fix is to also accept room on the vertical axis: scroll if either canScrollHorizontally or canScrollVertically reports room in the current direction.

I'm keeping the equal-step scrollBy on both axes, because RecyclerView ignores movement on an axis the layout manager can't scroll. I could pick the axis from the layout manager's orientation, but the OR test is simpler and doesn't tie the check to any particular layout manager. I'll update the comment to match. A test should pin down two things for a vertical list. It should advance by scrollStep while there is room. At the bottom edge it should flip direction and then move back up. Horizontal lists should behave as they do now.